On a first incoming call, Ada's audio output can start late. If the caller is already talking and his audio piles up in Ada's core before her audio starts taking it, then when he hangs up, her call should still end. It should never stay stuck because of that backlog.

The existing test stops once Ada answers and both her call screens, in the app and over the lock screen, show the "0:0" timer. It never covers what happens after that. The risky window is the start of a first call. Ada's audio side takes a while to begin pulling frames, and Bo's engine can already be pushing PCM. I suspect the core queues that audio without bound, or blocks on it. That would probably delay or swallow the remote hangup, so Ada's screen never reaches the ended state. The real fix belongs in the core's call audio handling, which other files still need to change, probably by bounding or dropping stale frames rather than letting them back up ahead of control events.

For the test, I keep the call id that bo.callAda returns, so Bo can end that specific call. Bo pushes 500 frames of 960 silent samples, which the comment counts as ten seconds of audio. He then calls callEnd(id), and the test waits for CallCopy.callEnded. This pins down the behaviour that matters: a large pre-playback backlog must not stop the hangup from reaching Ada and ending her call.